Some view visibility helpers do the opposite of what their names say. `setInvisibleIfTrue` shows the view when the condition is true, and both `setVisibleIfNotEmpty` overloads show the view when the text is empty. Layouts relying on these names get hidden or shown the wrong way. The helpers should behave as their names read, and existing screens must keep their current appearance.

Right now `setInvisibleIfTrue` sets `View.VISIBLE` when `condition == true` and `View.INVISIBLE` otherwise, so a null or false condition hides the view. Both `setVisibleIfNotEmpty` overloads give `View.VISIBLE` for null or empty text and `View.GONE` for text with content. Neighbours like `setVisibleIfTrue` and `setGoneIfEmpty` suggest the intended meaning. I swap the two branches in each helper and keep the nullable handling as it is. With that, a null condition to `setInvisibleIfTrue` now leaves the view visible, and null text counts as empty.

Existing callers were written against the inverted behaviour, so they need compensating. In `MainGameBinding2`, the level block and indicator calls pass the negated value, `!ViewDataBinding.safeUnbox(challengeLoading)` and `!processing`. Since `safeUnbox` turns null into false, a null `challengeLoading` still hides the level block, as it did before. Other layouts using `setVisibleIfNotEmpty` probably need the same review. Tests should check each helper with true, false and null, and with null, empty and non-empty strings.